The pending-uploads queue in the upload queue storage is a plain deque that is exposed live to callers, and it can be touched from several threads or coroutines at once. That risks corrupted state or crashes. The queue should tolerate concurrent reads and changes without callers adding their own locking.

Today `_pendingUploads` is a `java.util.ArrayDeque`, and the `pendingUploads` getter hands that same object to callers. Its doc says callers see and make changes directly. The class already uses an `AtomicInteger` for `queueCounter` and imports `withContext`/`Dispatchers`, so work probably runs off the main thread. An unsynchronized `ArrayDeque` that is mutated and iterated from more than one thread can lose entries or throw `ConcurrentModificationException`.

I could wrap every access in a lock. Because the deque is handed out live, though, each caller would need the same lock, and I can't enforce that. Switching to `ConcurrentLinkedDeque` keeps the same Deque API, including offer, poll, peek and iteration. Its iterators are weakly consistent and never throw. The exposed type changes, so callers that declare `ArrayDeque` still need a look. One caveat: `size` is O(n) and not exact while other threads change the deque. A test should enqueue and dequeue from many coroutines at once and check that nothing is lost or duplicated.